The background export fails whenever the argument passed to the export method named in the annotation is a subclass of the declared parameter type, or when that method is inherited from a superclass. The import/export record is then marked failed, even though the method could take the argument. Exports should find the named method whenever the arguments can be assigned to its parameters, so that subclassed query objects export successfully.

Right now ExportThread builds an array of each argument's runtime class and calls clazz.getDeclaredMethod with it. That only works if the declared parameter types match those classes exactly, and only for methods declared on the target class itself. An anonymous or other subclass of a query BO, or a method inherited from a base service, makes the lookup throw, the catch logs it, and the record is set to failed. Switching to getMethod would pick up inherited public methods but would still demand exact types, and writing my own loop with isAssignableFrom means dealing with overload ranking and boxing myself. MethodUtils.getMatchingMethod from commons-lang3 already searches superclasses, accepts supertypes, interfaces and primitives for boxed values, and prefers the closest parameter types.

One difference is that it returns null instead of throwing, so the code after the lookup needs a null check that marks the record failed. I still need to confirm that this check is there. A null argument still throws while the class array is built, which keeps the current behaviour, and I'll update the comment to say so. The test should mock a ProceedingJoinPoint whose target is the unproxied IBusinessuserinfoPlusService. It then runs asynExportUserRankList with an anonymous subclass of BusinessuserRankQueryBO and asserts that the record ends in STATUS_SUCCESS.